The web page screen test checks only that WebViewActivity loads the user's token URL and shows its title. It does not check that the page's JavaScript bridge is attached. If that bridge goes missing, the page's calls into the app quietly stop working, and the test stays green. The test should also confirm that the screen exposes the app's JavaScript interface under the name the page expects.

Today the WebViewActivity test starts the activity from the intent its caller builds. It then reads the shadowed web_view's last loaded URL, which should be the fuel-ticket URL with tokencb=token-9, and checks that tv_title reads 加油券. Nothing covers the JavaScript interface the activity registers. The X5 case already looks at a CZB js interface, so the plain WebViewActivity is the gap. I want to pin that its page can reach MyJavascript under the name "android". I am taking that name from how the page calls into the app, and I still need to confirm it against the activity.

I keep the existing URL and title assertions. I hold the ShadowWebView in a local variable so I can ask it for both the last loaded URL and getJavascriptInterface("android"). I assert the result is an instance of MyJavascript, not just non-null, so that wiring in some other object by mistake still fails the test. That needs an import of MyJavascript. The class comment gains a mention of the js interface. I also need to check that ShadowWebView and assertTrue are already imported in this file. Checking through Robolectric's shadow avoids reaching into the activity's fields, and it tests what the page actually sees.